The DI provider classes implement an unclear interface, `e.b.d_2`, and null-check results through an unclear helper, `d.i.b.a.a.d`. This makes them hard to read and tie to the injection framework. They should use Dagger's own factory contract and null-check precondition, and keep their current behaviour.

AuthenticationProxyProvider implements `e.b.d_2<SyncAuthenticationProxy>`. Its `get()` pulls a fresh value from `proxyProvider` on every call. It passes that value to `d.i.b.a.a.d` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The names say nothing about what they mean. Going by how they are used, they are probably Dagger's `Factory` and `Preconditions.checkNotNull`. So I'll make the class implement `dagger.internal.Factory<SyncAuthenticationProxy>` and call `dagger.internal.Preconditions.checkNotNull` with the same message.

I'm using fully qualified names here rather than an import, as ConfigurationProxyProvider does in its matching edit. The delegation stays as it is, with no caching. The sibling factories (SncFactory, UtilityFactory, MainLooperFactory and the rest) already have the same switch, so the graph uses one type. Any other users of `e.b.d_2` still need a look. A test should check two things: a null from `proxyProvider` throws with that exact message, and a non-null value is returned unchanged on each call.